On the home page, tapping a tab such as "new dishes" before the page has finished loading goes wrong. The early tap should wait for the load, so the page still ends up showing its recommended products (the hot list) instead of a broken or empty state.

The home page loads in two steps on the io scheduler: first the home content, then the categories. The existing tests only click tabs once loading is done, so nothing covers a tap that arrives while data is still missing. A click on newDishesSelectedView at that moment probably reaches code that expects loaded data and either throws or leaves the recommended list empty. The activity code that handles the tab clicks still needs a look so the tap is deferred or tolerated until the data arrives.

To pin this down I want control over when the io work runs. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, start the activity, tap the tab, then trigger the scheduler and call idle() twice, once per load step. After that, recommendedRecyclerView should list exactly HOT. The plugin hook probably needs a reset between tests, which MallTestBase may already do; I still need to check.